The download manager has several reliability problems. When the watchdog finds a dead download worker it tries to revive it, but that revival fails, so the pool shrinks. Workers woken from the queue during shutdown still try to handle a task instead of stopping. The busy-worker count is updated from many threads without coordination, so it can drift. A resource that has used up its download retries is put back on the queue anyway, so it is retried forever. All four should behave correctly: dead workers replaced, clean exit, an accurate count, and failed resources given up on.

The watchdog loop walks `downloadThreads`. When an entry reports `!isAlive()` it logs "Restarting a stopped thread" and calls `start()` on that same `Thread` object. A Java thread cannot be started twice; calling `start()` on a finished thread throws `IllegalThreadStateException`. So the restart never works, and it probably breaks the watchdog iteration too. The fix is to build a fresh `Thread` for slot `i`, store it with `set(i, ...)`, and start that. Its `Runnable` calls `downloadThread(finalI)` and it is named `"DownloadThread" + i`. I copy the index into a final local because the anonymous class needs one. I should confirm that the initial thread creation uses the same target and naming, so a replaced worker looks like the original. I also need to check that `downloadThreads` is a list that allows `set`.

In `downloadThread`, the worker blocks in `downloadTaskQueue.dequeue()` and then casts straight to `SystemResource` and logs `resource.getName()`. A comment right there already says the exit flag is checked again after dequeue, because shutdown can happen while the worker waits. Between the cast and the log, nothing honours that. If shutdown wakes blocked workers by pushing some placeholder item, the cast or the `getName()` call would probably fail before any flag check ran. So I hold the dequeued value as a plain `Object`, test `isDownloadThreadsExit`, break if it is set, and only then cast. I still need to look at how shutdown actually wakes the workers, to be sure this covers it.

`numOfDownloadThreadsAtWork` is changed with `++` and `--` from every worker. Those are read-modify-write steps, so concurrent updates can be lost and the count drifts. An `AtomicInteger` would suit, but the public getter and setter work with a plain `int`, and the setter overwrites the value from outside. A private synchronized `addToNumOfDownloadThreadsAtWork(int delta)` keeps the field and the public API as they are. I then make the getter and the setter synchronized on the same monitor so reads and overwrites are consistent with the updates. Marking the field `volatile` alone would not fix the lost increments. Every existing increment and decrement goes through the helper: the permission grant, the null-URL requeue, the out-of-disk path, the IO-exception requeue, and the normal end of a task. The comment says each ending branch decrements exactly once, and that pairing has to stay intact.

The retry branch is plainly wrong. When `getNumberOfDownloadRetries()` exceeds `SystemResource.getMaxNumberOfDownloadRetries()`, it logs "giving up" and then enqueues the resource, exactly like the else branch. So a failing resource circulates forever and takes up workers. Giving up should mean dropping the resource and whatever it partly wrote. I call `deleteResourceAndItsContent(resource)` on the system test resource manager, reached through the application's `System` singleton. I have to write the fully qualified `com.evsara.mdt.system.System`, because the bare name means `java.lang.System`. The comparison stays strictly greater-than, so the limit itself still gets one more attempt.

Some edge cases need care. A replacement thread reads the same exit flag, so a replacement made just as shutdown starts should leave its loop on the next check. In the out-of-disk branch the decrement runs before `drainDownloadQueue()`, and I keep that order. The early break happens before the busy count goes up, so no decrement is owed.

Tests should pin down four things. A dead worker slot ends up holding a new, running thread, and no exception is thrown. Setting the exit flag and waking a blocked worker makes it return without processing or logging a task. Many concurrent tasks leave `getNumOfDownloadThreadsAtWork()` back at zero. A resource past the retry limit is deleted and not put back on the queue, while one under the limit is still requeued.